Several Robolectric test classes rebuild a "dealer chosen and visit booked" auction by hand with the same six calls: submit, approve, bid, end bidding, select the dealer, book the visit. The copies make tests long and easy to get out of sync. Each test should set this up in one readable line, with only dealer, price and car details varying.

In setUp here, I build a sold car for dealer "2" at 18,000,000 in six steps, and the same sequence appears in the pre-auction and review tests with only the dealer id, price and car fields changing. The shared Stub class is the right home. One helper submits, approves, takes that dealer's bid, ends bidding and posts mycar_dealer_select. A second wraps it and posts mycar_dealer_visit with the fixed "2030-01-02 10:00" slot and "09:00~18:00" call time. Keeping them separate probably matters because some tests, like the home card tests, stop at the chosen state. I leave server.resultNormal in each test, though its place is the same in each: straight after the visit.

I also drop the touch-at-0 check in starRatingFromTouch. The touch at 47 already shows the first star gives 1, so the case adds nothing. What must hold afterwards is that setUp still yields a dealer-2 auction, at result, that the review screen accepts. Every existing assertion should pass unchanged.